The timetable access interface in com.cymelia.database is still called TimetableInterface. Everything around it is named in Italian, and variables already call it interfacciaOrario. The type should carry the same Italian name throughout the codebase so the naming is consistent and easier to follow.

Right now ImportMRTThread imports com.cymelia.database.TimetableInterface. It holds it in the io field and takes it as a constructor argument next to the parent frame, the ResourceBundle, the input file list and the IDatiTipoCodice. The class itself only stores the reference. Nothing about its behaviour depends on the type's name, so the only thing to change is the reference. I'm renaming the interface rather than adding an Italian alias or subtype. An alias would leave two names for one thing, and the point of the work is to remove that.

This is one piece of a project-wide rename. Every importer, table model and form that mentions the old type has to switch in the same step, or the build breaks: ArcTableModel, both CorridoiTableModel classes, MarginsTableModel, HeadwaysTableModel, VersionTableModel, OccupazioneBinariForm, RosteringCoursesTableModel, TableModelDescrizioneLinea and others. Callers constructing ImportMRTThread probably already pass a value of the renamed type. The real check is that the project compiles. Any reflection or configuration that mentions the old name as a string would still need a look.